Every collection's song table is named by reading its description. The db_name column and its doc comment also say it holds the description. This makes the table-naming code misleading and ties table names to a field that reads like user-facing text. Code that creates, reads, counts or clears a collection's songs should clearly work with the songs table name. Existing stored favorites must keep their songs.

Right now `CollectionsTable` writes `collection.getDescription()` into the db_name column on both insert paths: the single `resolver.insert` path and the batched `helper.bind` path. The comment on `columns` documents that as intended. Callers then pass `getDescription()` as the table argument to `ChartSongsTable`, `DatabaseProvider.prepare`, the navigator's `openSong` or the songs adapter. These include the song and favorite runnables, the click listeners, `CollectionActivity`'s adapter, `FavoriteCollectionsAdapter` and `CollectionsTest`. The value works as a table name only by convention, so anyone reading it or touching the description would be misled.

I'd give `Collection` a `getSongsTable()` accessor and switch every table-related call to it. I'd also fix the doc comment, rather than just documenting the overload. Renaming the column is not worth it, because it would need a schema migration. The key edge case is already-saved data. The accessor probably has to return the same string that `getDescription()` returned and that `fromCursor` reads back from db_name. Otherwise existing favorites would point at empty tables. The accessor itself, and `fromCursor`, still need a look. The test should cover the round trip: insert a collection, reload it with `fromCursor`, then count its chart songs through the new accessor.